The device-control helper that pages use as their `deviceController` is called `DeviceControlHelper2`. The name is unclear and says nothing about what the class holds. Give it a name that reflects the switch state and callbacks it keeps, and update every page and test that refers to it so the project still builds and the tests still pass.

In this layout test, the lamp case touches the power button and then casts `lamp.deviceController` to `DeviceControlHelper2` to read `lastSwitchState`. Other code reads the same helper for different fields. Tests swap `controlCallback` and use `reportCallback`. `DeviceHomeActivity` calls `onControlResult`. `DeviceSocketNewActivity` clears `isStopped` and calls `sendServiceQuery`. All of this is state the helper keeps about the device, so `DeviceStateHelper` describes it better than a name with a numeric suffix. Keeping the old name and adding an alias would leave two names for one thing, so I am doing a plain rename.

Here that means changing only the import and the cast. The assertion that `lastSwitchState` becomes 1 after the touch stays as it is. Any file still importing `DeviceControlHelper2` will fail to compile, so I still need to search the project for leftover references. The existing tests cover the change as they are; no new test is needed.